The discover jobs test only checks that picking a province (广东) in the city popup filters the list. It never checks that picking a named hot city such as 北京 afterwards narrows the list to that city. It also never checks that switching back to the province restores the province's results. A regression in city filtering would go unnoticed.

Today the test opens the city popup and picks 广东 from gv_allprovince. It then waits for two list entries and asserts that the last "list" call sent shen=广东 and city=0. Nothing exercises the hot-city grid. The case where a province is already chosen and the user then taps a city goes untested. That case decides what the backend receives. The app probably keeps the earlier shen and fills in the city name, so the server filters by the named city.

I'll extend the same test rather than write a new one, because the state from the province pick is exactly the precondition I want. I reopen linearLayout_city and click position 1 of the popup's gridView (北京). Then I wait until city=北京 and the adapter holds one entry. I assert that shen is still 广东 and that the single entry's nick is 设计师老陈. Finally I pick 广东 again at position 18 and wait for two entries. That leaves the list in the state the space-filter steps that follow expect.